AsyncLogBuffer only handles logging events whose message is a String. Logging any other object, such as an Integer, or a null message breaks the merge. Such messages should be counted by how log4j renders them, with null counted as "null", so the appender accepts anything a logger is given.

Right now AsyncLogBuffer.append keys logMap by casting event.getMessage() to String. An Integer message throws ClassCastException there. A null message survives the cast, but ConcurrentHashMap-style putIfAbsent probably rejects a null key. I will use the rendered message, which is the text log4j itself would print, and wrap it in String.valueOf so that a null rendering becomes the literal "null". I could call toString() on the message instead, but that fails on null and could differ from what log4j would print through its renderers. Rendering keeps the merged key the same as what the layout would have written.

The test should feed 42, null, 42 through append and check that getLogs gives "42,2" and "null,1". That pins down both paths: equal non-String objects merge into one count, and null is counted rather than dropped or thrown.